Every Robolectric screen test, including the edit-name activity test, has to declare the receiver-context shadow on its own class. A test that forgets it behaves differently from the rest. All these tests should get the same receiver behaviour without repeating that setup in each class.

Today CommonEditNameActivityTest, like DppEqFragmentTest, NeoTwsFragmentTest, S3ScreensTest, SpeakerHomeFragmentTest and the other screen tests, carries @Config(shadows = ReceiverContextShadow.class) beside @RunWith(RobolectricTestRunner.class), and imports both ReceiverContextShadow and Config only for that. The same line copied across thirteen classes is easy to leave out of the next test, and a test without it runs against different receiver behaviour from its siblings. I would rather the shadow be set once for the whole test suite than keep adding the annotation class by class.

Once the receiver setup lives in one shared place, I drop the annotation and its two imports from each of these classes. The @RunWith runner and each test's own setup stay as they are. Other files also change, so I still need to check that the shared configuration really reaches every test, including any that remain outside this set. A test should pin down that a screen test with no per-class shadow still gets the receiver behaviour. For this class, that means the headset's confirmation still makes the new name current.